The click dispatcher no longer builds against the API model classes. It reads fields through Java-style getter calls such as getName(), getDATA(), getCode() and getTheatreInfo(), but the models appear to expose these values as Kotlin properties, so the calls do not resolve. This breaks the home announcement banner, the theatre and F&B theatre pickers, passport booking, gift cards, rewards conversion, order history and the calendar reminder. The dispatcher needs to read the same fields the way the models expose them, with every click action keeping its current behaviour.

The dispatcher is one big `when` on an integer kind. Each branch casts its `target` and `extra` to a concrete type and then reads model fields through getters: `tapped.getName()` for the showtime name labels in kinds 26 to 28, `resp.getDATA().getAnnouncement().getButton_link()` for the home poster announcement, `movy.getTMDBId()` for passport booking, `dbSeg.getTheatreInfo().getId()` for order history, and many more. These only work if the models have getter functions with those names. The names they need to map to tell me otherwise. A Java `getTMDBId()` would appear in Kotlin as `tmdbId`, and `getTheatreInfo()` as `theatreInfo`. The fields I need are `TMDBId` and `TheatreInfo`, and `announcement` is nullable. So the models are probably Kotlin classes with properties, and Kotlin will not let me call a getter by name on a Kotlin property. That is why the build fails.

The fix belongs at the call sites. I could add explicit `getX()` functions to the models, but that changes shared classes, leaves two ways to read every field, and can clash with the JVM getters Kotlin already generates. I will keep the model files as they are and switch each read in this file to property access with the exact declared name: `DATA`, `point_balance.points`, `theatre_code`, `movie_id`, `qrcode_url`, `cardmaskno`, `card_no`, `aloha_customer_id`, `short_notice`, `warning_desc`, `concessionText`, `confirmationStatus`, `postTime`. I will copy the casing and underscores as declared, even where they look odd, because a small mismatch will either fail to compile or silently pick up a different property.

Nullability is the part that changes more than spelling. `announcement` is nullable, so the poster branch needs `!!` at each of its reads. A missing announcement then throws, just as dereferencing a null getter result would have. I am not touching the conditions around these reads in this pass. The goal is the same logic with corrected access. For `warning_desc`, the explicit null check stays, so a null warning is still stored as "" and the previous theatre's warning does not carry over. The address join still concatenates `address1` and `address2` with ", ", and a null second line still becomes the text "null", which matches the existing comment.

Not every getter call is a model read. `activity.getBinding()`, `homeFragment.getContext()`, `pickup.getActivity()` and `activity.getContext()` are calls on activities, fragments and holders. I will leave them alone unless they also fail to resolve. Whether they are real functions or properties still needs a look once the model reads compile. `pickup.concessionText`, `confirmationStatus` and `postTime` are different, because they are read off the pickup object. I need to confirm those are properties on that class and not fields on some nested model.

Order matters in a few places, and I have to keep it exactly as it is. In the passport branch, `tmdbid` is written twice, first with `movie_id` and then with `TMDBId`, and the second write wins. Cancellation is offered only when `data.cancelled == "0"`. A service status other than "1" opens the showtime screen directly, without a network call. The guest and signed-in "yes" confirmation paths still differ in the bookinginfoid fallback.

The first check is that the file compiles. Beyond that, I want tests that read known values out of the models. Selecting a theatre should store its code, image, name, short notice, joined address, service status and subscription, plus "" when the warning is null. Passport booking should leave `tmdbid` equal to the TMDB id. The gift card toggle should swap between `cardmaskno` and `card_no`. The calendar description should contain `seat_info` and `booking_id`. Order history should pass on `orderId`, `aloha_customer_id` and the theatre id.